The routine in CascadeException that counts how much of two strings matches in whole lines treats the two arguments differently. If matching stops early on a character that differs and the second string has a line break there, the partial match is counted as whole lines. Both arguments should be treated alike, and a whole-line match should count only when it really is one.

After the backward scan, the whole-match test is meant to say this: if commonChars reached stop, meaning one string is used up, and the character just before the match is a line break in either string, the full match counts. The grouping is wrong. The && only covers the two oneChar tests, and the two twoChar tests sit outside it as separate || terms. As a result, whenever twoChar is '\r' or '\n', commonLines becomes commonChars even when the scan stopped at a real mismatch well short of stop. The mirrored case in oneChar does not do this, so the result depends on argument order. The comment above the test even describes the wrong behaviour as intended.

I am moving the parenthesis so the && covers all four character tests, and rewriting the comment to match. The example of one "C" and two "B\nC" giving 1 still holds, because there commonChars equals stop. The following cut back to the last line boundary stays as it is.

A test should pin down order independence. With a mismatch where two has a line break and one does not, for example "xC" against "\nC", the result should probably match the swapped call, not count the trailing fragment as a line.